Several Compose screens in this module use the wrong types and calls around their layout nodes, and the affected files need fixing. Locals are typed as LocalsMap or CompositionContext when getCurrentCompositionLocalMap hands back a composition-local map. Box measure policies are typed as LayoutPolicy when they are meant to be measure policies. Node groups opened with startReusableNode are closed through a replace-group call that takes a boolean. The screens should type-check against the real Compose runtime API, and every opened node should be closed by its matching call, so composition stays balanced and the content renders.

In this lambda the composable body builds a scrolling column. Inside the column it places a full-width image box, and in another branch it places a surface-colored box. For each node the code reads the compound key hash and the current composition-local map, then materializes the modifier and opens a node with startReusableNode. Right now the map is stored in a local typed LocalsMap. The box measure policies from ColorDefaults.boxPolicy are stored as LayoutPolicy, yet the column policy in the same method is already typed MeasurePolicy and MeasurePolicy is already imported. These declarations do not line up with what composer.getCurrentCompositionLocalMap() and the policy factories are meant to return. The mismatch is the problem.

The more serious issue is at the end of the surface box branch. The comment there says the call closes the box node and must stay paired with startReusableNode, but the call is endReplaceGroup(true). A node opened as a reusable node should be closed with endNode. Routing it through a replace-group end with a flag muddles two kinds of group, and it depends on an overload that the runtime Composer probably does not offer. I am replacing it with composer.endNode() so the pairing is explicit.

For the types, I am declaring the locals as CompositionLocalMap and adding its import. I am also switching both box policies to MeasurePolicy. I prefer this to keeping an intermediate alias type, because the real types are what the set-node helpers and the applier path expect. Using them also makes these files consistent with the column code next to them. I am leaving the values, key hashes and modifier chains as they are. Only the declared types and the node-closing call change.

The same fix has to go into the sibling files. VideoUploadScreen and ComposeContentLambda9 type their maps as CompositionContext and their box policies as LayoutPolicy. VideoUploadScreen also closes its loading box with endReplaceGroup(true), so that becomes endNode(). Its plain endReplaceGroup(false) calls become the no-argument endReplaceGroup(). PaymentPromptKt needs the same treatment, and its parameter type moves from ComposerApi to Composer. In this file the image box and the column also open nodes with startReusableNode, and I still need to check that each of their closing calls is endNode and not a flagged replace-group end. Other unlisted files that use the same patterns need the same look.

A test should first confirm that these files compile against the Compose runtime with no leftover LocalsMap, CompositionContext-as-map, or LayoutPolicy references. Beyond that, it should compose each screen, for example the loading overlay branch and this plan section, and assert that composition finishes without group-imbalance errors. It should also assert that the expected nodes appear: a box containing the section content, and in VideoUploadScreen the loading indicator inside its box. Recomposing after a state change is worth including, because unbalanced node and group ends usually show up there.